The diagnostics code adds errors and gathered ICE candidates to the result by casting read-only lists to ArrayList. This only works while the lists happen to be ArrayLists; otherwise it throws ClassCastException and recording the result breaks. Recording errors and candidates should not depend on what the lists are underneath. The casts around the local video track are also redundant and should be tidied.

Right now every place that records into the diagnostic result, including the onIceCandidate callback here and the onError handlers and token checks in the connectivity listeners and tasks, does an unchecked cast such as casting result.errors or mediaServerReport.publishIceCandidatesGathered to ArrayList before calling add. That cast says the exposed type is read-only while the code writes to it anyway. If any of these fields is ever built with something other than an ArrayList, for example an empty or immutable list, the first error or candidate throws instead of being recorded.

I want the report model to declare these fields as mutable lists, so callers can call add directly and the compiler checks it. That model still needs a look and has to change alongside. Copying into a new list on each add would keep the read-only type, but it turns a simple append into reassignment and still needs the fields to be writable, so it gains nothing. In the video test, casting track to HMSLocalVideoTrack already smart-casts it, so I can call track.capturer.start() and pass track to onVideoTrack, and the HMSVideoTrack import becomes unused. A test should check that a non-terminal error passed to onError ends up in result.errors, and that publish and subscribe candidates go to their own lists.